The debug checks in HostAgent use a bare literal 8 as the debug level in several places. DaemonAgent and ServerObjectPortalImpl do the same. Nothing in the code says why 8 was picked, and the level cannot be changed consistently in one place. The checks should use a single named default debug level, with the same logging behavior as today.

Today HostAgent calls Debug.doDebug(8) in setGlobalDBHost to decide whether to trace. The same call guards several early returns and failure paths in the method that looks up a drive's device host. Those paths are a blank deviceHost, a non-zero statusCode on the request packet, and null or empty dataFromServer. The 8 is a magic number repeated at each call, and DaemonAgent and ServerObjectPortalImpl repeat it too. The problem is only that the meaning is implicit and the value is scattered, not that the behavior is wrong.

I'll replace each literal with DEFAULT_DEBUG_LEVEL. A per-class constant would just move the duplication around, and DaemonAgent and ServerObjectPortalImpl reference the same name, so it is probably defined in a shared place they all reach. I still need to confirm that HostAgent can see it, either through a superclass, an interface or an import, and that its value is 8. Otherwise debug output silently shifts. Control flow, return values and messages stay the same. Only the argument passed to Debug.doDebug changes. A test should check that DEFAULT_DEBUG_LEVEL equals 8. It should also check that, with debugging enabled at that level, the blank-host and empty-data paths still log and return null.